The delete-account bottom sheet no longer compiles. The callback type `n`, which is passed to `a.b(...)` for the verify, send and resend delete-OTP calls and for removing the user profile, is now a class rather than an interface. The four callbacks need to be declared in a way that matches this, so the account-deletion flow builds again and keeps working as before.

Each of the four network calls in this fragment (verifyDeleteUserOTP, sendDeleteUserOTP, resendDeleteUserOTP, removeUserProfile) hands `a.b` an anonymous object written as `object : n`, which is the Kotlin form for implementing an interface. Since `n` has been turned into an open or abstract class, that form is rejected. Kotlin needs a constructor call in the supertype list when extending a class, so each one becomes `object : n()`. I'm keeping the anonymous objects rather than pulling them into named subclasses or lambdas. The overrides of `a(err, jObj)` stay the same, and so do the `isAdded` guards, so behaviour is unchanged. `n()` only works if `n` has an accessible no-arg constructor, which I still need to check. I also need to check whether `a` is still abstract or now has a default body; if it has a body, `override` stays valid only if `a` is marked `open`.

Every other place that creates an `n` needs the same fix, so I'll search the project for `object : n` and update each one. There is no new logic to test. The main check is that the project compiles, plus a quick manual run through deleting an account: send OTP, resend, verify, then remove the profile, confirming each callback still fires and the `isAdded` check still returns early once the dialog is gone.